The `valueOf` lookups for `Version` and `Privilege` copy the enum's values into a throwaway local array named `l` before looping over it. That extra step adds clutter and an unclear name. The loops should read more directly, and the results should stay exactly the same.

Both `Version.valueOf(int)` and `Privilege.valueOf(Long)` assign `values()` to a local `l` and then run an enhanced for loop over it. They return the first constant whose `value` matches, and the doc comments say an unmatched number gives UNKNOWN. The local has no other use, and its one-letter name tells the reader nothing. An enhanced for loop evaluates its array expression only once, so putting `values()` straight into the loop header keeps the same behaviour: one fresh copy of the values per call, the same iteration order, the same early return.

I could instead cache `values()` in a static field to avoid the copy on each call. That is a separate change to how the class works, and these lookups are probably not on a hot path, so I am keeping this to the readability cleanup in both methods. The comparison logic stays as it is, including the unboxing of the `Long` in `Privilege`.

Tests should confirm that every known number still maps to its constant and that an unmatched number still returns UNKNOWN for both enums.